The trophy screen works out unlocked trophies by reading the per-category star counts under the preference keys "Cat1" through "Cat4". These literal strings are repeated across the trophy screen, the level menu and the quiz screen. One mistyped copy would silently read zero stars and lock trophies. The keys should be defined once and shared, so that reader and writer always agree. There is also a needless cast in the pager's item removal to tidy up.

In the trophy pager adapter, instantiateItem adds up the star counts for the four categories. It calls mAppSharedPref.readInt with the literal keys "Cat1" to "Cat4", once for totalStar and again in the Debuger.d line, which is eight literals in total. The level menu writes those same keys, and "totalStar", through its own literals. The quiz activity switches on fragment-type strings such as "pairImage". Nothing ties a reader's key to a writer's key. A typo on either side probably just reads a default value instead of failing.

I'll point every use at shared constants in the Helper.Constant class: CAT1 to CAT4, TOTAL_STAR, and the fragment-type names the quiz switch needs. I'm keeping the existing string values so stored preferences still line up with the new keys. The quiz activity switches on strings, so its fragment-type constants must be compile-time constant Strings, or the case labels won't compile. I'm not adding an enum or a wrapper around the preferences. That would be a larger change than this needs. While I'm in the adapter, destroyItem already receives a ViewGroup, and ViewGroup has removeView, so the ViewPager cast does nothing and can go.

Behaviour should stay exactly the same. A useful test saves known values under each category constant and checks that the trophy total equals their sum. That confirms the writer in the level menu and the reader in the adapter agree. I'd also check that each fragment type still routes to the right FragHelper fragment.